On the explore-clue screen, a failed resource download or word request makes the app retry on its own, again and again, with no message to the user. A corrupt or broken zip also gets treated as a success. Also, the "no clues" label can stay on screen after clues arrive. Failures should stop cleanly and tell the user to download again. The label should match the data.

After the zip download finishes, the handler calls ZipUtils.unzipFile and ignores what it returns. Its finally block always calls checkWords(), whether or not extraction worked. So a bad archive, reported through the return value and not as an exception, counts as success. The words callback's onResult does much the same: on any error it dismisses the loader, gets the activity from getActivityRef() and calls checkWords() again. If the server or archive keeps failing, checkWords fires another request, that request fails, and the cycle repeats. The user sees spinners flicker and gets no message. I treat a nonzero unzipFile result as a failure by throwing an IOException, so the existing catch logs it. I track success in a local flag and call checkWords only when the flag is set. On failure I show a toast asking the user to download again. In onResult I drop the retry completely and leave retrying to the user, who can tap the clue again.

Separately, the clue-list branch shows tvName when clue_data is empty but never hides it when data arrives. It needs an explicit GONE there. A test should check that a nonzero unzip result shows the toast and does not call checkWords, and that a word-request error triggers no new request.